The screen-size globals are swapped. `App.screenHeight` holds the display width and `App.screenWidth` holds the height, so every caller has to cross them, popups are built as (height, width), and the about page computes its content height from a value named "width". Make each name hold what it says, and keep popup sizes and the about-page layout as they are on screen.

Today `MainActivity` fills `App.screenHeight` from `outPoint.x` and `App.screenWidth` from `outPoint.y`, and a doc comment on the fields warns about the inversion. In `AboutFragment`, the popup is built with `App.screenHeight, App.screenWidth`. That reads backwards, but it yields width by height because of the swap. `defaultContentHeight` subtracts from `App.screenWidth`, which is really the display height. The behaviour works, but every use site is a trap for the next reader. I could keep the swap and add more comments, but that leaves the trap in place. So I assign `x` to `screenWidth` and `y` to `screenHeight`, drop the warning comment, and swap the arguments at every consumer in the same step.

If I fix the assignment without fixing the consumers, popups come out transposed, so they all have to change together. That includes the `PopupWindow` constructors in several fragments, activities and `UpdateDialog`, and the `- App.screenDensityDpi` offset, which moves onto the height. I'll search for every other reference to the two fields, because more files use them. A test should confirm that the popup dimensions and `defaultContentHeight` come out the same as before. It should also confirm the negative-result fallback still hits `minContentHeight`.